The plan entry screen mishandles three things. When an existing entry is reopened, the status spinner ignores the saved status. After that reopened entry is saved, later saves keep overwriting the same record instead of creating new ones. And a typed date that does not parse breaks the move to the next day. Reopened entries should show their real status, each later entry should be stored as new, and a bad date should simply stay as typed.

When extras arrive, the code reads stat from the bundle but never uses it to set the status spinner. The spinner stays at its default, so a reopened entry can be saved back with the wrong status. The status adapter ca probably exposes the status id through getItemId. I can loop over ca.getCount(), compare String.valueOf(getItemId(i)) with stat, and call status.setSelection on the match. If nothing matches, the selection stays where it was. Matching on the id looks more reliable than matching on the display text, but whether those ids really are status ids still needs a look.

The save path checks pos to choose between update and insert. After a successful save, the success branch clears the form fields and tmp but leaves pos set. So every entry typed after saving a reopened record overwrites that record. Resetting pos to 0 beside the tmp reset makes the next save an insert. I keep the reset inside that branch so a failed save still targets the record.

For the date advance, a ParseException from format.parse is only printed. myDate stays null and goes into DateUtil.addDays, which probably fails on null. Returning from the catch leaves the typed text as it is. Anything that comes after the date step in that handler would also be skipped, so that still needs checking. Tests should pin three things: a reopened entry preselects its status, a save after an update inserts a new record, and an invalid date leaves the field untouched.